When the server answers a download request with an error status such as 404, the failed response is left unclosed. If the download itself fails partway, the downloader's dispatcher is never closed either. A failed download should end cleanly in an error without leaking connections or dispatcher resources. This matters because downloads can fail often.

Right now `DownloadTask` throws an IOException with "HTTP " plus the code as soon as `response.isSuccessful` is false. It never touches the error body, so that connection stays open until something else reclaims it. I'll close `response.errorBody()` quietly with `CloseUtils` before throwing. A close failure must not hide the HTTP error, so the close has to be quiet. On the success path, `publish(downloader)` and `downloader.dispatcher.close()` run only after the inner try/finally. Any exception from `download` skips both, and only the ticker gets cancelled. I'll move `publish` inside the try, right after `download`, so it runs only on success. I'll move the dispatcher close into the finally next to `ticker.cancel()`, so every path through the inner try closes it, cancellation included.

The test server helper needs to take an explicit status instead of a ranged flag, so it can serve a 404. The new test should check that the last callback is an error for app.apk carrying the failure message. It should also check that no file is left in the download folder.